The account-switch and user-info response handlers, such as the task sync on account switch, implement a project-specific callback interface and call a toast helper by an older name. Requests run through Volley, so these handlers should be usable directly as Volley success listeners. Failure messages should still reach the user through the project's current toast helper.

Today UserTaskSyncCallback implements ResponseCallback<JSONObject> and does its work in onResult. It prints the result and treats only a "result" of "0" as success. On success it replaces the stored tasks, notifies the rest of the app and finishes UserInfoChangeAccountActivity. On any other value it dismisses the dialog and toasts the "msg" field through ToastUtil.

I want the class to be a Volley Response.Listener<JSONObject>. It can then go straight into a JsonObjectRequest without an adapter. Another way would be a small bridge that wraps a ResponseCallback in a Listener. That keeps two callback vocabularies alive across many handlers, so I will retarget the handlers themselves instead.

That means importing com.android.volley.Response and renaming onResult to onResponse, keeping the @Override so the compiler flags any missed rename. The body logic stays the same. The failure branch switches to ToastUtils.showToast with the same arguments.

The same edit applies to the sibling handlers: NameChangeCallback, RecordSyncCallback, DetectDataSyncCallback, PhoneBindCallback, FindPassCallback and UserInfoLoadCallback. Call sites that register these objects probably need updating too. A test should check that a "0" result finishes the activity and that a non-"0" result dismisses the dialog and shows the message.